If the local database has lost its settings table, starting the app rebuilds the database. The start then does not stop there. It carries on with the normal start path and can open more than one screen. The wanted outcome is that a start without the settings table rebuilds the database, shows the login screen exactly once and leaves the app in a clean fresh-install state.

In MainActivity's start logic, the branch that handles a missing settings table sets init_new_structure = true and calls mainAction(). Nothing ends the method after that, so execution falls through to the "Selected account is" log and the account and login handling after it. That path probably starts another activity on top of the one mainAction() already chose. I want a plain return right after mainAction(). That is the smallest fix, and it makes the rebuild branch self-contained. The other option is a guard on init_new_structure further down, which would have to be repeated at every later startActivity. While I'm in this area, the related fixes can go in with it: selected_account_name should read column 0, the cursors in MainActivity and DbModelSettings should be closed, and isLoggedIn should treat a login without '@' as not logged in instead of throwing.

For the test, I extend freshInstallCreatesTablesAndShowsLogin. It drops the settings table through MainActivity.getDb().getDb().execSQL, simulates a new process, and builds MainActivity with Robolectric.buildActivity(...).setup(). It does not go through Launcher.launch, because I need to inspect every started intent. The first intent on the application shadow must be LoginActivity, and there must be no second one. The test should also pin api_updated to "Z" after the rebuild.